The video feed adapter does not build against the current player view and row-layout code: it reads a layout field that no longer carries the row's view type and calls player methods under unclear names. Row kinds must resolve correctly, and the first or a rebound row must start playing.

Today VideoAdapter works out a holder's kind by comparing TextBuilder.videoViewType(t) with layout.viewType, falling back to 2 when nothing matches. TextBuilder now says a holder's kind is its view type and reads it from ItemLayout.widthRatio. So I compare against widthRatio as well, which keeps this lookup in step with kindOfLayout. Rows whose value matches no entry in videoKinds() still fall back to kind 2. The player view call d() has an unclear name. The method meant here is StyledPlayerView.hideController(), which MovieAdapter is also switching to. That fits alongside setUseController(false).

For row 0, or a row being bound again, I call select(e) instead of playEntry(e). This probably routes through the shared AutoPlayer so only one row plays at a time, but I still need to check what select does and that it exists on this adapter or EpisodeAdapter. Other rows still show the thumbnail until selected. A test should check that row 0 and rebound rows are selected, that other rows show the thumbnail, and that the kind lookup picks the right kind.